Two problems in the main activity. First, the slider image's touch test misses taps that land on the image. The hit rectangle and the touch position do not share a coordinate origin; they differ by the window's offset on the screen, such as the status bar height, so touches near the image's edges register wrongly. Second, when the activity is destroyed and the ad view has no parent, a WebView ad is never destroyed. Both should work reliably.

In the touch listener, `imageRect.contains` checks `evt.getRawX()` and `getRawY()`, which are screen coordinates. The rect is filled by `image.getGlobalVisibleRect`, and that gives window coordinates. When the window does not start at the screen's top-left corner, for example below a status bar, the rect sits higher than the real image by the window's offset. Hits near the bottom are lost, and touches just above the image count as hits. I could convert each touch into window space instead, but the rect is computed once after layout in the same method that already grows it with `inset(-4, -4)`. So I shift the rect there, by the root view's `getLocationOnScreen`, before the inset. Then the listener compares screen against screen without change. I also update the comment by the touch test so it says that both sides are in screen coordinates.

In `onDestroy`, the WebView `destroy()` call sits inside the `vG != null` branch. When the ad view never got a parent, for instance because no ad loaded, the WebView is leaked. I move the destroy out of that branch, keep the parent null-check for `removeView`, and keep clearing `adView` in both cases. The tab activity has the opposite bug: it calls `removeView` on a parent that can be null. It gets the matching null-check. A test should place the window offset from the screen origin and check that a raw touch just inside the image's bottom edge hits. It should also destroy the activity with a parentless WebView ad and check that it is destroyed.